Several Robolectric UI tests start MainActivity in their own ways. Some reset its content under the test's Koin and some do not. The ones that do not can compose against a Koin that an earlier test in the same sandbox already stopped, which makes them fragile. Every such test should start the activity the same reliable way.

In FilterButtonTest, and likewise in SignInPageTest, the activity is built with Robolectric.buildActivity(MainActivity::class.java).setup(). The content is then set a second time inside KoinContext(koin) so that MainActivityContent resolves from this test's Koin. Without that, koin-compose keeps the first Koin the JVM composed with as its default LocalKoinScope, and an earlier test in the sandbox has stopped that Koin. AppCenterFromMyPageTest, AppCenterScreenTest, MyPageTest and MemberCentrePageTest skip this step and only call setup(), so whether they work probably depends on test order. I want a single protected startMainActivity() on StandIn that does both steps and returns the ActivityController<MainActivity>. The explanatory comment moves there with it.

Each test then calls startMainActivity() and still assigns the result to started, so its After hook keeps working. In this file the imports for setContent, MainActivityContent, KoinContext and Robolectric become unused and go. ActivityController is still needed for the started field. StandIn picks up those imports instead. The existing tests, run together in one sandbox, are what check that this holds.